DoctorsActivity keeps a static reference to its last created instance so that other screens can reach it. When that screen is destroyed, the reference is never cleared. Other screens can then reach a dead activity, and it stays in memory. The reference should be released when its activity goes away.

Today the public static `activity` field in DoctorsActivity is assigned the latest instance, probably in onCreate, and nothing ever resets it. Once the user leaves or the system destroys the screen, the field still points at a finished Activity. That keeps its whole view hierarchy alive. It also lets other screens call finish() or similar on a stale object. I'll override onDestroy, call super first, and null the field there.

There is one edge case. When a second copy is launched, a new instance can be created before the old one's onDestroy runs. Blindly nulling would then wipe the reference to the live instance. So I only clear it when `activity == this`. Turning this into a weak reference would also help, but the field is public and its callers probably null-check it. Those call sites still need a look to confirm they handle null. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one exists leaves the newer one in place. I'll also update the field's doc comment to describe this lifetime.